The global search start page needs to show a recommendation section built from the country list reply. Today that reply holds only a title and a list of section groups, so the search screens cannot render it. The reply's first section, with its name and items, should appear as one search section.

Right now CountryListState only stores a title and an ArrayList of SectionGroup, with nothing turning it into the SearchResults shape the search start page consumes. I want a small accessor that takes the first SectionGroup and wraps it in a SearchResults. The group's title becomes the section name, falling back to an empty string when it is null. Its items become the found items, and the two other lists are empty. If items is null or empty, the accessor returns null so the caller can skip the section. I take only the first group because the start page shows one recommendation section. Merging all groups would blur their names.

The group's item list is not typed as SearchItem, so I pass it through a raw List cast. That compiles, but it relies on SearchResults' new items getter, which filters with filterIsInstance<SearchItem>(). Anything else in the list is silently dropped. The caller on the start page probably still needs wiring, and that needs a look. A test should cover the null and empty reply, a null group title, and a mixed item list where only SearchItem entries come out.